The client demo can only connect to a server on the local machine, which makes it useless for trying the socket code across two hosts. It should accept a host as an optional first argument, still default to localhost when none is given, and keep port 2004.

Right now `ClientSocketHandler.main` builds the client with a `SysoutMessageHandler` and port 2004 only. That presumably resolves to the local host, since the doc comment says it connects locally. To let the demo reach a server on another machine, I want to pass a host explicitly. The constructor call will take the host string alongside the port. I still need to check that a handler-host-port constructor exists. If it doesn't, I need to add it and probably have the old two-argument form delegate to it with "localhost".

I'm reading the host from `args[0]` only when `args.length > 0`, falling back to "localhost". That way a bare invocation behaves as before. I'm not adding port parsing, since the server demo also stays hardwired to 2004. The doc comment needs updating to describe the new argument and its default. I'm also leaving `UnknownHostException` in the throws clause, since a bad hostname should surface there. A quick check should confirm that no argument targets localhost and a supplied name is the one used.